Widget and screen code renders segmented, styled text through several different composables. WidgetTextView is one of them, and others go by StyledText, Text and centeredSegmentedText. Each takes slightly different parameters, and it is hard to know which one to use. The progress credit card should render its progress labels, title and description through the single shared text composable, with the same layout and styling as before. Other screens should follow the same rule.

Today ProgressCreditCard.Widget draws its two progress labels with WidgetTextView. The start label takes Modifier.weight(1F), TextAlign.End and the title typography. The end label takes TextAlign.End and the value typography. The private TitleDescription draws the title with the title style and the description with default styling, also through WidgetTextView. The trouble is not a rendering bug. WidgetTextView is one of several near-duplicate wrappers, and the others (StyledText, Text, centeredSegmentedText) show up across headers, drawers, options and activation screens. I want every call site on the single SegmentedText composable in pl.dorlelor.square.ui, so there is one API that takes text, modifier, textAlign and style.

In this file the swap is mechanical. The arguments stay identical, so the comment about both labels sitting together at the row's end still holds, and so does the weight-based alignment. I replace the WidgetTextView import with the SegmentedText one. Other files need similar changes, and a few call sites need argument renames, such as textStyle becoming style. Whether WidgetTextView can be deleted afterwards still needs a look for remaining callers. A screenshot test of the card should confirm that the labels stay right-aligned together with their title and value styles, and that the title and description look unchanged.